The Java layout modifier nodes, AxisSizeModifier among them, do not compile against Compose's LayoutModifierNode. Its measure function and Measurable.measure both take the Constraints value class, so their JVM names are mangled and Java cannot override or call them by plain name. These nodes need to build and measure their children again, with their sizing behaviour unchanged.

AxisSizeModifier extends ContentPage and implements LayoutModifierNode directly. It overrides measure with a packed long for constraints and calls measurable.measure with a long as well. Constraints is an inline class, so Kotlin gives both the override and the call mangled JVM names. The Java override never satisfies the interface, and the plain call does not resolve. FocusNode, ZIndexModifier, MinMaxSizeModifier, MeasuredModifier and DelegatingStep have the same problem.

I'll put a small Kotlin bridge in the shared helper file. JavaLayoutModifierNode extends Modifier.Node and implements LayoutModifierNode. Its Kotlin measure unboxes constraints.value and forwards to an abstract measure that takes a long. A UiBridges.measure helper rewraps the long in Constraints before calling Measurable.measure. Trying to name the mangled methods from Java would be brittle, so the bridge is simpler. Each node must switch its superclass and route child measurement through the helper. A test should check that the vertical case still leaves height unbounded, keeps the incoming max width, and reports the overflow.